Several helpers in the Utils class state simple results the long way round. One builds and returns a boolean flag, one uses a ternary that yields true or a call, and one formats a string that is already a string. The cleanup should keep every behaviour exactly the same.

isFileInRaw looks up a raw resource id by the name name_sub_name. It sets a local boolean when the id is non-zero and returns that boolean. That is just the comparison resID!=0, so I return the comparison directly. In isFileInStroageOrRaw, the ternary "exists() ? true : isFileInRaw(...)" is the same as a short-circuit OR. The raw lookup still runs only when the file under Consts.fileDirectory is missing. getCountry passes Locale.getCountry() through String.format with "%s". That gives back the same text, except that a null would turn into the word "null". getCountry should not return null, so I return it directly.

Other files are getting the same kind of tidy-up, such as inlining a constant that is used once and writing 0 instead of 00. I keep the misspelled method name isFileInStroageOrRaw, since renaming it would touch callers. A test should check that a missing resource gives false and a present one gives true. It should also check that an existing storage file returns true without needing a raw lookup, and that getCountry matches Locale.getDefault().getCountry().